On the invitations screen, the zero-invites state resets the first nine download progress circles to grey but leaves the tenth unchanged. It can keep a stale colour from an earlier state. With zero invites, every circle, including the tenth, should show as grey.

The switch on invite.getInvites() in the zero case sets the base invitation_download text and assigns the grey_circle drawable to imDowload through imDowload9. The view has a tenth indicator, imDowload10, that this case never touches. Its comment also says the reset covers dowload through dowload9. So when the count drops to zero after being higher, the tenth circle probably keeps whatever drawable it had before and no longer matches the other nine.

The fix that fits the existing style is one more setBackground call on imDowload10 with grey_circle, next to the other nine. I'll also update the comment to say dowload10. I'm not refactoring to a loop over an array of views, because every case spells the circles out one by one and that pattern should stay. The other cases probably need a look too, to confirm they set imDowload10. A test should show zero invites leaving all ten circles grey with the base download text.